The walk-sway code in the entity renderers is full of no-op arithmetic: multiplications by 1.0F and needless float casts. It obscures how simple the animation is and invites comments explaining factors that do nothing. Clean up the expressions so the animations behave exactly as before.

In WitherneckRenderer, func_225597_a_ sets bb_main.field_78808_h to MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Both 1.0F factors are identities. The comment spends a sentence admitting that, which is a sign the expression should just be cos(limbSwing) times limbSwingAmount. The same pattern runs through the sibling renderers. Some multiply by 1F. Some write Math.PI * 1F * 1F inside the cosine argument. Some wrap an already-float product in a (float) cast.

I am removing the identity factors and the casts. I am not tuning the 0.6662 frequency or the phase here, because that would change behaviour, and this is meant as a pure cleanup. Multiplying a float by 1.0F is exact, so results are bit-identical, including for NaN or infinite inputs. The existing comment examples should still hold: limbSwingAmount 0 gives 0, and limbSwing 0 with amount 0.5 gives 0.5 rad. Any comment that talks about the 1.0F factors has to be trimmed too. Further renderers probably carry the same pattern and still need a look.